The account settings entries pass their icons as raw numeric resource IDs, while the titles use named string resources. These numbers break whenever resources are regenerated or reordered, so the wrong icon, or a crash, can appear. Each entry should point to its own named drawable.

Each constant in AccountSettingsEnum takes the icon first, then the title. Today the icon is a hardcoded integer such as 2131231203, while the title already uses R.string. Those integers only match whatever R.java held when they were written. Any new resource or rebuild can shift the IDs, and then an entry silently shows an unrelated drawable or fails to resolve. The fix is to refer to drawables by name through R.drawable, the same way the titles already use R.string. I can't simply point to existing drawables under guessable names, so I'm giving each entry an explicit ic_settings_* drawable. Those resources have to exist in the drawable folder, which means adding or renaming the icon files alongside this change.

Declaration order stays the same, so ordinal() and values() don't move, and anything that persists or indexes by ordinal is unaffected. The icon and title fields and their order stay as they are. A test should check that every constant's icon resolves to a real drawable resource. It should also confirm that values() keeps the order NAME, CHANGE_PASSWORD, NOTIFICATIONS, TRANSACTION_HISTORY, REPORT_PROBLEM, LOGOUT.